When the coroutine loading or refreshing wallpapers is cancelled, for example when the screen goes away, the load, paging and refresh paths treat the cancellation as a failure. They show a "Failed to load/refresh wallpapers" message and clear the loading flags. Cancellation should stop the work quietly and still propagate, with no error state shown.

In `LoadWallpapers`, each of the three modes wraps its repository call in a try/catch on `Exception`. In the first mode the catch sets `secondState` to the load-failure text and clears `firstState` through `MiscUtils.setBooleanState`. In the other two modes it writes a failure message into `thirdState` and sets `secondState` to false. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in these handlers. The user then sees an error they never caused, and structured concurrency breaks because cancellation is swallowed instead of propagating.

I will import `kotlin.coroutines.cancellation.CancellationException` and rethrow it as the first statement in each catch block. This keeps the existing handling for every other exception, and it is less invasive than narrowing each catch to particular exception types I can't fully list. A test should cancel the scope while the repository call is suspended, then assert that the message states stay unset and that the cancellation propagates. A second test should check that an ordinary thrown exception still produces the load message, or the refresh message in refresh mode.